When a verification code request comes back, the caller is always told it failed, even when the server reports success. If the response cannot be parsed, the caller hears nothing at all. Callers need to see real success, server failure and parse errors.

Right now the onSuccess handler in VerificationcodeHanlder casts data to HTBaseEntity and always calls onCallBack.onResult(false, entity.message). It never looks at the result the server returned, so a successful send still reaches the UI as a failure. Separately, parseCoreJson wraps super.parseCoreJson in a try/catch that only prints the stack trace. When parsing throws, the callback never fires, and a caller waiting on it probably hangs in a loading state.

I'll branch on entity.result. A value greater than zero reports true with an empty message. Anything else keeps reporting false with entity.message. In the catch block I'll keep the printStackTrace and also call onResult(false, e.getMessage()). That message may be null, so callers should tolerate it. Tests should pin down three cases: a positive result gives true, a zero or negative result gives false with the server message, and a parse exception gives exactly one false callback.